The pairing base activity no longer fits the shared code it sits on. Its location checks go through a location helper that the rest of the pairing flow, the device pairing screen included, is moving away from. Its dialog listener overrides also no longer match the dialog callback, which can now be handed a null dialog type. Pairing screens should decide whether to go ahead, ask for location permission, or send the user to settings from one shared "is location turned on" check. The dialog callbacks should compile and keep working as before, so the activity builds again.

Today PairingBaseActivity asks LocationUtils about location in three places. popFragmentIfResumed calls LocationUtils.isLocationEnabled, together with PermissionUtils.isBluetoothPermissionGranted, to choose between registerInsightPushReceiver and setLocationAdditionalInformation. onActivityResult, for request code 100 with RESULT_CANCELED, calls LocationUtils.canRequestLocationPermission to choose between asking again for ACCESS_FINE_LOCATION with code 99 and showing the "requires location" dialog that finishes with RESULT_OK. The permission-result handler calls the same method to choose between registering the receiver and opening ACTION_LOCATION_SOURCE_SETTINGS with code 100. The device pairing activity is switching its own location check to NetworkUtils.isLocationEnabled, so this base class is the one still tied to LocationUtils.

I'll use NetworkUtils.isLocationEnabled(this) at all three call sites rather than keep one helper for "enabled" and another for "can request". The three decisions are really the same question, whether location services are on, and asking it through one function keeps this class in line with the pairing screen. The result-code branch changes meaning slightly, so it needs care. After the user backs out of the location settings screen, the code now checks whether location is on. If it is, it asks for the fine-location permission again. If it is still off, it shows the dialog and finishes. In the permission-result path, a granted fine-location permission with location off sends the user to settings with code 100, which feeds back into that branch. I want that loop to end on a user cancel, and it does, because the dialog finishes the activity.

The second part is the dialog callbacks. CustomDialogFragment.DialogListener.onRightClick probably declares a nullable String now, so overrides taking a non-null String no longer compile. I'll make the parameter String? in all three anonymous listeners: the Bluetooth settings instruction dialog, the location-required dialog and the no-Bluetooth dialog. Two of them pass dialogType straight on to super.onRightClick and the third never reads it, so a null is harmless here.

Other subclasses or screens that still import LocationUtils, or override onRightClick with a non-null type, will need the same edit. I still need to check which ones remain, and whether LocationUtils can be dropped after that. I also need to confirm that NetworkUtils.isLocationEnabled takes a Context, the way the call sites use it.

A test should pin down the branching. With Bluetooth permission granted and location on, popFragmentIfResumed registers the receiver, and with location off it shows the additional information. A RESULT_CANCELED on code 100 asks for the permission again when location is on, and shows the dialog then finishes with RESULT_OK when it is off. A granted fine-location result either registers the receiver or opens location settings, depending on the same check. A dialog right-click with a null dialogType should still finish the activity.